The bubble classes, NormalBubble among them, declare and build their sprites with an unclear single-letter type, `m`, from an unclear package. That makes the rendering code hard to read and keeps it apart from the standard libGDX API used elsewhere. Sprites should use plain libGDX texture regions, with no change in what is drawn.

Right now NormalBubble.createSprite looks up the image path for its color through BubbleColorUtil.getBubbleImagePath. It wraps the result of AssetsHolder's getSprite in a new `m`, and `m` is also the declared return type. What `m` is cannot be told from its name, but it is used as a texture region: CursorTrail reads its size through calls named `c()` and `b()`. I will use libGDX's TextureRegion directly. That means the return type, the copy construction and the import all change. Every subclass that overrides createSprite has to move together: Change, Carrot, Ice, Rock, Spike, Glass and Wood. The abstract declaration in Bubble and the return type of getSprite probably need the same change, and I still need to check them.

I keep the copy per call rather than returning the shared region. Callers may change the region they get back, so each bubble should keep its own. A test should pin down that NormalBubble's createSprite returns a region built from its color's image path.